A client program started in a JVM of its own cannot call a service over HTTPS today. The "https" transport, with its keys from the configured key store, only comes into being when the server starts, so a program that only initializes Wasp has nothing behind the "https" scheme. Client programs should be able to reach the server at its https address the same way they already reach it over plain HTTP, with credentials and the sticky cookie. Server behaviour over HTTPS must stay as it is.

Right now ServerStart builds the HTTPS transport itself. It creates an Https object and loads it from the <transport name="https"> configurable, falling back to Configurator.newRuntimeConfigurable() when that is missing. It then registers it under "https" in the TransportRepository taken from Context. The comment above the security block already says that Wasp.init makes the client parts: the Currents, the client interceptors and the wasp/conf modules, the LB module among them. So a client-only program gets all of those but no https transport, because that registration lives only in the server start path. That is the cause.

The alternative would be to leave the registration here and copy it into the client start-up. Two registrations of "https" would risk two Https instances, one replacing the other, with the server's Jettys tied to the wrong one. The transport is part of the client plumbing, not something only the server needs. So it belongs with the other client parts in Wasp.init, which the server path probably runs as well. I take the whole block out of ServerStart, with the Https and TransportRepository imports. I extend the comment so it lists the https transport among the things Wasp.init makes. The Configurable and Configurator imports are still used for the surrounding interceptor setup, so they stay. The moved code must keep the null fallback to a runtime configurable, so a config without a <transport name="https"> still gets a transport. I still need to check that Wasp.init runs before the server needs "https" in TransportRepository, and that it is not run twice on the server.

A client program in its own JVM also needs a key store to trust the server's certificate. That is why the test helper ClientProgramTest.client should take the server home and hand it to the child JVM, presumably so its configuration and conf/keys.p12 are found there. The existing plain-HTTP test calls have to pass home too.

The test I want, in HttpsTransportTest, publishes the echo and hello services. It exports the server certificate from conf/keys.p12 and imports it back under a temporary alias, because the first test starts out untrusting. It runs the client program against Wasp.getAbsolutePath("https", "") and checks for "answer: Hello you". It deletes the alias afterwards so the existing refusal tests keep their untrusted starting state.